When compensation drives a value below zero on a logarithmic scale, the channel conversion returns NaN instead of a channel. A value of zero already maps to the first channel. Negative values should do the same, so compensated events never end up with an undefined channel.

In CompAlgorithm, when logdec is positive the value is converted with log10(val) * range / logdec. A zero val gives -Infinity, and that satisfies the existing result < 0.0 check, so it is clamped to 0. A negative val, which compensation easily produces by subtracting a spillover share, gives NaN. NaN fails every comparison, so it slips past the clamp and is returned unchanged. Downstream it probably makes a mess of channel indexing and gating. The non-log branch is fine because a negative val is simply clamped.

The smallest fix is to extend the existing guard to also test Double.isNaN(result). I prefer that over a separate early return on val <= 0 in the log branch, because then both the -Infinity and the NaN cases go through the one clamp. I also correct the comment, which currently says NaN is returned unchanged. A test should use a log-scale matrix that pushes one parameter negative and check that it lands at 0, while the other parameter keeps its normal channel.